The secure-mail dialog in the compose screen no longer fits the rest of the app. The compose screen has moved to RxJava 3 and rxbinding 4, the dialog base class now takes a parameter type, and the compose view model and toolbar layout have changed. Today the dialog prefills its password field from what the view model calls signature text, not from the stored encryption password. The dialog should build against the updated pieces, show the saved encryption password, and keep the send control correctly enabled or disabled as the password changes.

Right now the fragment imports rxbinding3 and the old io.reactivex packages, and it extends BaseDialogFragment with only the binding type. In onViewCreated it calls viewModel.loadData() and observes signatureTextLive. It reads resource.isLoading as a property to drive updateLoading, and on MpStatus.SUCCESS it puts resource.data into the password field. The send tap goes on inMailSenderToolbar.ivSend. applySendEnabled sets isEnabled on the whole toolbar binding, and setToolbarEnabled toggles ivClose and ivSend.

The surrounding code has moved on. The other dialog in this change already declares BaseDialogFragment with two type arguments, and it uses getParam() and the new dialogHelper argument names. The compose view model now sets LiveData with plain `.value` assignments, so its API has been reworked. Filling a password box from something named signature text also looks like the wrong data source. A user opening the secure-mail dialog probably sees their signature, or nothing useful, where the encryption password should be. So I want the fragment to call loadEncryptionPassword() and observe encryptionPassword. The resource's loading state is now a function, isLoading(), so the call site has to change too.

I could keep the old imports and bridge Rx2 and Rx3 with an interop library. That would leave this file the odd one out while the other compose code moves to rxjava3, so I'll switch the imports instead: the rxbinding4 focusChanges and textChanges, plus the rxjava3 Observable, AndroidSchedulers, CompositeDisposable, BiFunction and the rxjava3.kotlin addTo and subscribeBy. The combine logic for the text and focus streams should work unchanged once the types line up, but I still need to check that the BiFunction lambdas compile against the Rx3 signatures. For the base class I pass Bundle as the param type, because this dialog takes its inputs through the constructor and has no parameter object of its own.

The toolbar include has changed as well. The send affordance is now secureIcon, and the toolbar has a setSecure(Boolean) to drive its enabled look. Setting isEnabled on the root does not reach the child views, so applySendEnabled should call setSecure(status == PasswordStatus.ENABLED). setToolbarEnabled still disables ivClose and now disables secureIcon too. That keeps the existing rule: both buttons are disabled before the send callback runs, so a second tap cannot start another send. I need to confirm that setSecure and the click's disabled state don't fight, for example that re-enabling after a failed send doesn't override a password that is now invalid.

A test should check that opening the dialog triggers loadEncryptionPassword. On a SUCCESS resource, the password field should hold resource.data, and the loading indicator should follow isLoading() for loading and non-loading states. It should also check that the send icon's enabled state follows PasswordStatus.ENABLED, and that after one tap on secureIcon both toolbar buttons are disabled, so a quick double tap calls sendSecureMail only once.